The Splash screen's "open with Zomato" deep-link handling still reads the session id through a nested LocationPrefs holder inside LocationSession. The session id lookup has moved, so this code no longer builds against the location module. The goal is to get it compiling again while keeping the success and failure analytics events carrying the right session id.

When the Splash activity handles the location deep link, it builds a base event from LocationAnalytics. It names the event either "LocationOpenWithZomatoSuccess" or "LocationOpenWithZomatoFailed" and fills sessionId from LocationSession.LocationPrefs.getSessionId(). The success event carries the coordinate string as locationInfo. The failure event carries the scheme. Elsewhere the location module is being reorganised: one fetcher stops importing LocationPrefs and imports LocationSession instead. So the session id accessor now probably lives directly on LocationSession, and the nested path no longer resolves.

I'll point both call sites at LocationSession.getSessionId(). I won't reach for LocationPrefs through its own import, because the rest of the codebase is moving away from it. Event names, locationInfo values and the branch condition stay exactly as they are. I still need to check that getSessionId() on LocationSession returns the same value and nullability the prefs call did. A test should confirm both events carry the current session id.